TransactionHelpers reads and writes transaction fields under names such as value base, cost basis base, currency code, sell commissions, accounting type and lots, but Transaction only exposes the older accessor names. Transactions should answer to these names too, backed by the same stored fields, so the helpers work on any Transaction.

Transaction already bridges naming gaps with default methods that delegate to EditableTransaction: getNotes goes to getDescription and isCommissionApplicable to isActive. TransactionHelpers expects another set of names, and Transaction has none of them. I'll extend the same pattern rather than rename the underlying accessors, because renaming would touch every implementer of EditableTransaction. The new defaults map getValueBase/setValueBase to price, getCostBasisBase/setCostBasisBase to cost, getCurrencyCode/setCurrencyCode to amount, getSellCommissions/setSellCommissions to active, getLots/setLots to items, and setType and setAccountingType to setCurrency and setAddress. I'll keep them grouped in the constructor's field order.

Some pairings and parameter names (shares, time, usePercentage) are unclear, and type and accounting type get only setters, so the matching reads still need a look. Since getSellCommissions and isCommissionApplicable both read isActive by default, they agree unless an implementer overrides one of them. The List type needs an import check. A test should round-trip each alias through the underlying accessor, for example setLots followed by getItems.